When the app reads pad statistics from the server, the lists for expired, faulty, newly bought, maintenance and total pads come back empty whenever the server uses the older key names such as expirePadList or padGroupList. Both the old and the new key names should fill the same fields, so pad counts show up correctly whichever naming the server uses.

PadStatisticInfoBean sets each list to an empty ArrayList and marks five of them with an mc.FieldAlias annotation. That annotation names the new key in value and the legacy key in alternate. Gson is probably the JSON parser here. If so, it ignores that annotation. It will fill a field only when the JSON key matches the Java field name exactly. A payload with expirePadList, faultPadList, newbuyPadList, maintPadList or padGroupList then leaves those lists empty without any error. GroupPadDetailBean has the same problem with its own mc.AlternateNames annotation, and other beans likely do too.

I don't want to write a custom deserializer or rename the fields. Gson's own SerializedName takes the same value/alternate pair, so I can switch each annotation and its import and keep both key spellings on every field. disablePadList has no annotation and still maps by its field name. One thing needs checking: with SerializedName, Gson also uses value as the key when it writes JSON. A test should parse a legacy payload and a new one and check that each list fills, and also check that keys missing from the payload still leave empty lists.